On the second-hand goods category pages, tapping "load more" puts the next page of goods above the ones already listed. The user loses their place, and the list no longer follows the server's order. The new page should come after the items already shown.

There is a second problem. When a load-more fails, through a network or parse error or an empty result, the page counter still moves on. The next attempt then skips that page for good. A retry should ask for the same page again.

When a later page arrives, the success branch merges two lists. `firstSecondBeatsBeen` is the response's list. `secondBeatsBeen` holds what is already shown. The code appends the shown items onto the end of the response list, then clears `secondBeatsBeen` and refills it from that merged list. The comment describes the result: [A, B] shown plus [C, D] fetched gives [C, D, A, B]. The smallest fix is to insert the existing items at index 0 of the response list with `addAll(0, ...)`. The clear-and-refill and `setSecondBeatsAdapter()` then work unchanged. I could rebuild `secondBeatsBeen` some other way, but that would touch more code for no gain. I'll update the comment to say [A, B, C, D].

`page` is probably advanced before each load-more request, and nothing rolls it back. So an empty result or a failure leaves it pointing past the page that never loaded. I'll decrement it in the "no data" branch, guarded by `page > 1` so the first page is never pushed below 1. For network and parse errors I'll register an `MHandler.OnErroListener` on `secondBeatsHandler` right after it is built, with the same guarded decrement. I still need to confirm that `work4Error` fires only on errors, so the success path never counts twice.

A test should seed enough goods in one category to fill a first page of 10 and a little more. It opens the activity, clicks the "load more" footer, and waits for 12 goods to show. It then checks that the first bean after the header is still the first item and that the new items come last.